The customer add/edit screen still reads the base currency code through LocationConfig.loadBaseCurrencyCode(). The rest of the code is moving to plain getter names on the config classes, such as getDivisionCode() and getAttachmentUrl(), so this screen uses a name that no longer matches. The screen should read the same base currency code under the getter-style name. Its behaviour must not change: the click listener on field code 2, the restoring of the sub-type, the sub-type button refresh and the display-value lookup should all work as they do today. This keeps the screen building alongside the renamed config accessors.

In this activity, field code "2" is the sub-type field, and it depends on the base currency code from LocationConfig in four places. When the code is empty, the field gets optionalCategoryClickListener, so the user picks a value. On restore, an empty code means the display value and pickup items are reloaded. In refreshFieldValues, a non-empty code means subTypeList is searched for the entry whose first element equals the code, and that entry sets the button text and tag value. In getDisplayValue, an empty code means item[1] is matched against the field value; otherwise the other branch applies. All five calls go to loadBaseCurrencyCode(). The config accessors are being renamed across the project (M() becomes getDivisionCode(), getAttachmentTag() becomes getAttachmentUrl()), and this screen needs to follow the new getter name, getBaseCurrencyCode().

The fix is a direct rename at each call site. I am keeping the isEmpty() checks and their negation exactly as they are, because any other edit would change which listener is attached or which branch runs. I could add a local alias or keep a deprecated forwarding method, but that would leave two names for one value, and the point of the change is a single consistent accessor. refreshFieldValues calls the getter once for the guard and again on every loop iteration. I am leaving that as is rather than caching it, because it is probably cheap and caching it is not part of a rename.

Other call sites of the old name elsewhere in the project still need a look, so the build does not break. A test should check that field code 2 gets the optional listener only when the base currency code is empty. It should also check that, with a non-empty code, the refresh still sets the button text from the matching subTypeList entry.